When another app asks our camera to take a photo through ACTION_IMAGE_CAPTURE and the photo can't be written to the place that app handed us, the failure goes unnoticed. The error is only printed to the log. The user gets no message, and the calling app never learns that the capture failed. It should be told so it can react. A failed save for an outside request should show the user a short error message starting with "Error: ", and the activity should finish with a cancelled result, the same way a successful save finishes with OK.

In CaptureController, saving the shot to the caller's output location is wrapped in a try/catch for IOException. The catch block only calls printStackTrace, and then super.onBitmapLoaded(null) runs as usual. So for a capture request whose output can't be written, for example because a parent directory doesn't exist, the activity keeps running without a result being set. The requesting app gets nothing meaningful and the user sees nothing.

In the catch I want two things. First, a toast with "Error: " plus the exception message, posted through activity2.runOnUiThread because saving probably happens off the main thread. Second, when finishOnSave is true, setResult(Activity.RESULT_CANCELED) followed by finish(), which mirrors how the success path finishes with OK. I'm keeping the finish behind finishOnSave so the ordinary in-app camera flow just reports the error and stays open instead of closing. I'm setting CANCELED rather than sending an error code, because that is the standard result a caller of ACTION_IMAGE_CAPTURE expects when no image was delivered. Whether setResult and finish also need to go onto the UI thread is worth a look, but they are only calls on the Activity, so calling them directly is probably fine.

For the test, I'm pulling the existing setup into a helper, requestCapture(File). It builds the capture intent with a FileProvider uri, sets up the activity, and clicks camera_capture_ib. The existing test becomes the success half: the activity is finishing, the result is RESULT_OK, and the saved width matches cameraOperator. The new half points the output at "gone/shot.jpg" under a directory that doesn't exist. It asserts the activity is finishing, the result code is RESULT_CANCELED, and the latest toast, read through ShadowToast, starts with "Error: ".